ActionThunk2's cancel branch and the other scope-taking helpers expect a separate CoroutineScope2 type, not the kotlinx.coroutines CoroutineScope that callers such as presenter code hold. Passing a real scope fails the cast, so cancellation never happens. These places should accept the standard CoroutineScope.

Right now, kind 4 in ActionThunk2 casts target to CoroutineScope2, passes it to ConcurrentRefreshRunner.cancel with a null cause, and returns Unit. A real kotlinx scope is not a CoroutineScope2, so that cast probably throws ClassCastException instead of cancelling. The same mismatch appears wherever a scope is passed around: collectFieldDistinct, the pager and lazy scroll actions, createDataStore and FloatAnimationLambda2. I could keep CoroutineScope2 and wrap real scopes at each call site. That would leave two parallel scope types and extra casts, so I am switching the signatures and casts to kotlinx.coroutines.CoroutineScope and adding the import in each file.

I still need to check that ConcurrentRefreshRunner.cancel accepts a CoroutineScope here. I also need to check that no callers still build or pass CoroutineScope2. A target of the wrong type should keep throwing ClassCastException, as the class comment warns. A test should run kind 4 with a live CoroutineScope and assert that its job ends up cancelled and that Unit is returned. A second case should assert that a non-scope target throws.